On the phone-number login and change-phone screen, the captcha prompt is raised from inside the shared login view model. That model also backs other screens and should not open dialogs. The captcha should come from this screen before any code request, and the shared model should only report failure.

Today `sendLoginCode`, `sendModifyPhoneCode` and `sendCloseAccountCode` in `LoginViewModel` each check `codeSendable` and call `AccountUtil.requestCaptchaDialog(context)` when it is false. That ties a UI dialog to a model that the login, close-account and change-phone screens share. I want the phone input fragment to own this step. After hiding the keyboard and before branching on `isBind`, it checks `viewModel.codeSendable`. If the flag is false, it asks for the captcha and returns. Once the captcha is passed, the collector further up clicks again, and the code goes out then.

The view model keeps its own guard, but it no longer opens the dialog. It shows a plain network-error toast through a small `XToast` helper, and its `AccountUtil` import goes away. One edge case is the close-account flow. It now gets only the toast when the flag is unset, so someone should check whether that screen needs its own captcha step. Tests should pin down three things. With the flag false, the fragment opens the captcha and sends no request. With it true, the bind or login request is sent depending on `isBind`. The view model's guard shows the toast and sends nothing.